The WeChat share routine in the post detail screen keeps its snapshot of the loaded post in a local named `value`. The name says nothing and makes the cover, URL, title and description logic harder to follow. Give that local a name that says it is the post detail. Share behaviour must not change.

Inside the IO coroutine, the share code reads `mPostDetailResponse` into a local and returns from the launch if it is null. It then takes the first entry of `media` as the cover, or an empty string when the list is null or empty. After loading the bitmap it calls `WeChatShareManager.shareWebPage` with the article URL built from the id, plus the title and content, each falling back to an empty string. The local is called `value`, which is vague and reads like a generic lambda or property term. I am renaming it to `postDetail` everywhere it is used in this block.

This is a pure rename within one function, so no other code needs to change. I keep the logic exactly as it is: the early return on null, the `!!` accesses after the null check, the `?:""` defaults, and the 200x200 thumbnail path. I also leave the odd spacing and the Chinese comment alone so the edit stays focused. No new test is needed, because existing share behaviour should be identical; a compile check will confirm that no reference to the old name remains.